The read-only list iterator is still tied to the old ReadOnlyList hierarchy, while the enum entries list and the list base are moving onto AbstractList2 and the standard Kotlin collection types. The iterator needs to work over AbstractList2 lists so the read-only collection code follows one consistent hierarchy.

Right now ReadOnlyListIterator extends ReadOnlyListBase, holds a ReadOnlyList, and its constructor checks the start index through ReadOnlyList.Companion.checkPositionIndex. EnumEntriesList is moving to extend AbstractList2, which is itself moving onto kotlin.collections.AbstractCollection. The iterator has to accept AbstractList2 so those lists can hand out list iterators without another wrapper. I'll change the field and constructor parameter to AbstractList2, route the index check through AbstractList2.Companion, and make the class extend ReadOnlyIterator instead of ReadOnlyListBase. The local variable in previous() also becomes AbstractList2; its name, readOnlyList, stays. Swapping the types in place is simpler than keeping ReadOnlyList alive as an adapter.

The behaviour should not change. The constructor still passes 0 to super, then validates the index against call.size() before storing it. previous() still throws NoSuchElementException when hasPrevious() is false and decrements the index before reading. I still need to confirm that ReadOnlyIterator exposes the same index field and constructor signature as ReadOnlyListBase. Tests should check that an index above size is rejected, that an index equal to size is accepted, and that next() followed by previous() returns the same element on an enum entries list.